The startup initializer no longer fits the reworked core runtime around it. Configuration loading and its error type, the tracker used for automatic clipboard collection, the server clock, the engine's storage failure type, the state store's outbox and attribution access, the wake-intent holder and the id helper have all changed shape. The initializer needs to start the SDK again with the same guarantees: main-process only, one shared startup, failed attempts leave nothing behind, and a repeated active report is sent once. The public entry point and the compat layer also need to reach some startup steps that are private today.

Right now the initializer calls into helpers by their old names. Configuration comes from ConfigLoader.load and conflicts are caught as ConflictException. The tracker is reset with ActivityTracker.clear. The engine sets ServerClock.clock and wraps unknown SDK-state failures in StartupFailureException with code 4. Delivery is readied with sdk.identityTable and terminalAttributionStore.attribution, and the start is marked with manager.tracer.record("start"). The core now exposes loadConfiguration and ConfigurationException, ActivityTracker.instance.requestStop, ServerClock.nanoSource, StorageException, eventOutbox, loadTerminalAttribution, and a retryScheduler on InstallSessionManager. The sentinels are reached as AbsentMarker.INSTANCE and LaunchIntentHolder.instance. The initializer has to move onto all of these.

I'll keep the control flow as it is and rename only at the call sites. The locking around state, the reset-only-if-still-pending check in completeStartup, and the release that touches only the current StartedSession all stay. Rewriting them as part of a rename would risk the ordering that the comments describe: reset the state first, then wake the waiters. Locking on LaunchIntentHolder.instance also has to be the same object every other user of the pending intent locks on. That needs a look in the wake path. The parsed wake intent now yields its value as token instead of result.

Some changes alter behaviour, not just names. An unexpected SDK-state failure becomes StorageException with the cause attached, and the numeric code goes away. I need to check how SdkErrors.toInitializationException classifies it, probably as STORAGE, and whether it counts as retryable. The start of the engine now asks retryScheduler.requestFlush("start") instead of recording a trace, so pending events may be delivered right after startup. Replacing clear with requestStop may not be an immediate stop, and both the startup failure path and the non-automatic branch depend on it. The SdkError in the secondary-process check moves to positional arguments. Why the named form no longer fits is unclear, so I'll confirm the order: category, message, retryable.

The riskiest edge is the active-event id. Today Hashing.hashToUuid takes baseUrl, installationId, "active" and the key as separate parts. IdUtils.deriveUuid takes the base URL and one joined string, separated by newlines. If the two derivations differ, an id already stored for a date and session key won't match, and the report could go out a second time after an upgrade. I'll compare the two, and if they differ I'll decide whether a single duplicate is acceptable to the server's idempotency.

Visibility changes too. prepareStartContext, beginStartup and httpTransport become internal, and awaitSdkCoroutine loses private. The object itself is internal, so they don't leak beyond the module. InstallPlusSdk and AppInstall probably call them directly, and those files need to compile against the new signatures.

Tests should pin several things. A secondary process gets a CONFIGURATION error that is not retryable. An Automatic clipboard policy without an Application surfaces as an InitializationException. A failing startEngine resets the pending state, so the next call starts fresh instead of rejoining. The active-event id is stable for a given base URL, installation and key, and a second report is skipped. httpTransport keeps its split: 10000 with a 5000 max gives 1666 and 3334, and the floor of 2 still leaves at least 1 ms for each.